In TransferStatusRunnable, every branch that reports a transfer result first copies ChatFragment.Companion into a local TypingIndicator variable that nothing ever reads. The same dead local shows up elsewhere too, for example in ResolveStatusTask and in SessionResetTask with BleMeshManager.Companion. These locals clutter the result-handling code, draw unused-variable warnings, and make readers wonder whether the companion is meant to do something. Clean them out. Every branch must behave exactly as it does today: the same toasts, the same refreshes and the same read receipts.

The run method switches on a kind value. Each branch checks chatFragment and actionResult with b3.s_2.l, works out the text to show, and calls chatFragment.showToast. Kind 0 then loads friends from the store for read receipts. Another branch calls onRefresh after saving. The default branch refreshes only when actionResult.ok is true. Right before each showToast, the code writes ChatFragment.Companion into a local named companion and never reads it again. The calls go through the chatFragment instance, not the companion, so the local has no effect on what happens.

I plan to delete just those assignments and leave the argument checks, the text choices and the calls as they are. I could instead route the calls through the companion, but nothing suggests that showToast lives there. Reading a static field probably has no side effect here beyond possibly making the companion's class load. That load should already have happened by the time a ChatFragment instance exists, but I still want to confirm ChatFragment's companion initializer does nothing order-sensitive.

The same cleanup applies to ResolveStatusTask, where the field is spelled ChatFragment.companion in lowercase. It also applies to SessionResetTask, which has an unused DEFAULT_FLAGS read and an unused BleMeshManager.Companion local. Any tests should confirm that each kind still shows the same message text, that refresh happens on the same conditions, and that kind 0 still loads friends and sends read receipts regardless of the result.